The view-binding classes for the dialogs and activities look up their views through `R.ViewIds.*` constants. The rest of the app refers to view IDs as `R.id.*`, and the binding classes should do the same. While they go through an unusual holder, the bindings don't line up with the identifiers the layouts declare. They may also fail to compile. The sex-choice dialog's bindings, and the sibling dialogs' bindings, should resolve their views through the standard ID references.

In the sex-modification dialog binding, each lookup passes an ID from `R.ViewIds` into `ViewFinder.findRequiredView`, and the two text views' lookups also pass it into `ViewFinder.castView`. That covers the choose-man and choose-woman text views and the cancel view. Each found view is stored (`viewChooseMan`, `viewChooseWoman`, `viewCancel`) and gets a `ClickCallback` that forwards to `target.onClick`. It is unclear why the IDs come from a `ViewIds` holder rather than the usual `R.id` class. Layout IDs are normally generated under `R.id`, so `R.ViewIds` probably does not resolve, or at least is out of step with the rest of the codebase.

The fix is to point every ID reference at `R.id` with the same names: `app_tv_choose_man`, `app_tv_choose_woman`, `app_tv_cancel`. I could introduce an alias class to keep `ViewIds` working, but that only hides the mismatch. A direct reference is simpler and matches what the layouts declare. The description strings, the cast types (`TextView`), the stored view fields and the listener wiring all stay exactly as they are. The comment noting that `castView` fails on a non-TextView still holds.

The same rename has to happen across the other bindings too: the date-select, treasure-code purchase, exchange-code and photo dialogs, plus the video-list activity and any further binding classes. I still need a look to confirm that each renamed ID exists under `R.id`. A test should inflate the dialog and assert that `mTvMan` and `mTvWoman` are bound as TextViews. It should also check that clicking either of them or the cancel view reaches `onClick`.